SDK singletons are reached two ways: a Java-style getInstance() call and a Kotlin instance property. The duplicate accessors and mixed call styles are confusing. Each singleton should have one accessor, used the same way everywhere, and flows like email binding must behave exactly as they do now.

The email-binding container calls SdkRequest.getInstance() in two places: to request the email captcha (sms_type "bind") and to send the bind request with the captcha. Each callback branches on resultInfo.code == 1. I am reducing each singleton to a single instance property. EYuanGameSdk shows why this is needed. It has both a getInstance() function and an instance property, and the property's getter had to be renamed with @JvmName("instanceOf") so it would not clash on the JVM with the function. Once the function is gone, the property under @JvmStatic probably exposes getInstance() to Java on its own, so the rename can go too. SdkRequest is probably being changed the same way, which means every Kotlin call site has to switch over or the build breaks.

This is only a change to how the singleton is reached. The JSON payloads, the callbacks, and the rule that the countdown and local email storage happen only on code 1 all stay the same. The same edit is needed in the other BindEmailContainer, ModifyPwdContainer, HybridFeatureContainer, BindAccountContainer, BindPhoneContainer, UserSignInImpl, and for SessionUtils. I still need to search for Java callers of instanceOf. The check to pin down is that the project compiles and that captcha and bind requests still reach the same singleton.